When a screen's socket channel connects, it reloads the user's profile (LoadProfileCallback), but nothing hands that fresh profile to the signed-in account. The account should pick up the newer profile. A late answer must never bring back an account after sign-out, and must never swap in a different user's account.

Today AuthManager pushes profile and account through profileRelay and accountRelay on its own paths, and publishHasAccount only reports whether an ssid exists. A profile that a screen's channel loads has nowhere to go. The consumer that receives it needs one entry point on AuthManager taking the raw JsonObject. I parse it with fromJson into ProfileResponse and wrap it in Account. Then I compare against getAccountOrEmpty(). I emit only if the current account is not Account.EMPTY, the userId matches, and the account actually differs. That last check avoids re-emitting an identical value to subscribers.

I rely on the guard instead of cancelling in-flight requests on logout. The request can finish at any time, and the channel can open while signed out (WebSocketHandler.openChannel). A signed-out state or a user switch in between must make the answer a no-op. Tests should pin four cases: an update applies for the same user, and nothing is emitted when signed out, when the userId differs, or when the profile is unchanged.